On the tabbed screen, the common loading view is bound on its own after the screen is inflated, so it is not a real nested binding of that screen. The same goes for the tab screen in the meeting list and the profile card in attendees. Each should be a proper child binding of its parent, so that pending bindings and binding state reach it through the parent.

Right now `ScreenWithTabBindingImpl` has no include table, and `sIncludes` is null. It records `R.id.loadingView` as a plain view at index 1. The constructor then builds the loading binding by hand with `ViewLoadingCommonBinding.bind` on that view, or leaves it null. That child is separate from the parent, so the parent probably does not execute its pending bindings or pass anything on to it. The fix I want is to declare `view_loading_common` as an include of the root at index 1. The include table is sized for the four slots, so `R.id.loadingView` comes out of the id map, and `bindings[1]` arrives already as a `ViewLoadingCommonBinding`, which the constructor just casts. Ids 2 and 3 for `slidingTabLayout` and `viewPager` are unchanged.

`FragmentMeetingListBindingImpl`, which embeds this screen, and `FragmentAttendeesBindingImpl`, with its profile card, need the same treatment. A missing slot still yields null, because casting null stays null. A test should inflate each parent and check that the nested binding field is non-null and of the include's type.